The Bluetooth settings controller fails to build against the current BLE command sender. Every BLE-mode path (settings, device info, state and queue queries, network config, level and mode writes, pairing, time sync, scan, connect, init, release and the listener wiring) reaches the shared manager through a companion-style accessor. That accessor no longer matches how the sender exposes itself to Java. These call sites should reach the same shared manager through the accessor the sender actually provides. Every command code, payload, timeout task and listener registration must stay exactly as it is today. The same mismatch affects other screens and needs the same treatment.

Right now the controller branches on the connection mode in most of its public methods. In the `i == 2` (or `i2`/`i4 == 2`) branch it calls `BleCommandSender.Companion.getManager()` and then `sendCommand`, `sendPacket`, `connectDevice`, `exit` or the listener setters. `requestQueue` and `setPair` skip the mode check and always take that path. `initJbfManager` configures UUIDs, the scan filter and the three callbacks on that manager. `removeCallbacks` and `release` detach the pack listener and the BLE listener.

The problem is only in how Java names the singleton. `BleCommandSender` is probably declared as a Kotlin `object` now, not as a class with a companion, so from Java the shared instance is the static `INSTANCE` field and `Companion` does not resolve. The other files changing with this one show the same realignment in both directions. `OssConfigManager`, `PathClassifier` and `ItemStyles` move from `Companion` to `INSTANCE`. `SmsVoiceContactCache`, `SystemIdCache` and `FireDeviceApi` move from `INSTANCE` to `instance`. Several selector launchers are now typed as the fragment's `Companion`. So the goal is to make each call site match the declaration it actually points at.

I could add a `Companion` shim on the sender, or cache the manager in a field on the controller. I don't want the shim because it would keep the wrong shape alive for this file alone, while the neighbouring files are being fixed at the call site. A cached field would change when the manager is read and could hold a stale reference if the sender ever hands out a new one. So I'll swap `BleCommandSender.Companion` for `BleCommandSender.INSTANCE` at each use and keep the `getManager()` call as it is.

Some details have to survive the swap. The static helpers `Jbf5023BleManager.sendCommand$default`, `Jbf5023BleManager.sendPacket$default` and `BleManager.scan$default` take the manager as their first argument, and only that argument changes. Their mask and trailing arguments (`null, 2, null` and `false, 1, null`) stay as they are. The command codes and payloads stay the same. Examples are 160 and 164 with their timeout tasks, 161 and 167 with none, 143 for net config, 136 with its low-8-bits truncation, 140 with its inverted first byte, and 139 for time sync, which still returns the formatted time string. The order of `exit()` before `setBleListener(null)` in release also stays, and so does the asymmetry that `removeCallbacks` removes only the pack listener and leaves the GATT callback set.

Outside this file, I still need to search the project for any leftover `BleCommandSender.Companion` reference. The same goes for the other singletons being realigned, because one missed call site will keep the build broken. I also want to confirm that `getManager()` on the object returns the same long-lived `Jbf5023BleManager` each time. `initJbfManager` registers `this` on it, and later calls assume they reach that same registered instance.

For tests, compiling the module is the first check. Beyond that, a test with a fake or spied manager should pin that each BLE-mode method sends the expected command code, length, payload and timeout task type. It should also show that `requestQueue` and `setPair` go out regardless of mode, that the net-config frame uses code 143, and that `release` in mode 2 calls `exit` and clears the BLE listener. It should also check that every call lands on the same manager instance that `initJbfManager` configured.